The voice-mate audio listeners and the code that loads images and clips are written against the image-loading library through short, unreadable names such as g_2, i_2, a_2, q_2, and callbacks named d and i. Nobody can tell which callback means failure and which means success, or what the types are. They should use the library's real public names (RequestListener, Target, DataSource, GlideException, onLoadFailed, onResourceReady), so the load paths are readable and safe to maintain.

Right now AudioDownloadListener implements g_2. Its failure callback d(q_2, Object, i_2, boolean) logs "audio download failed, request failed" and posts onAudioFailed to the requester's handler. Its success callback i(Object, ...) casts the resource to File and passes it to onFileReady, which posts onFileLoaded. The behaviour is correct. The problem is the names, which say nothing. Reading the calls in VoiceMateFragment and FavouriteDialog, they map onto Glide: G().z0(url).x0(listener).C0() is downloadOnly().load(url).listener(listener).submit(), and I/H0/v0 is load/centerCrop/into. So I rename to the Glide API throughout rather than adding a wrapper of my own on top, because a wrapper would keep the unclear names in the call sites.

The renames in this file have to be exact. onLoadFailed and onResourceReady must really override the interface methods, so the @Override annotations stay and the compiler checks them. The helper onFileReady keeps its name and gets Target and DataSource in its signature. Both return false and keep posting to the handler, so nothing changes in threading or in the "only if still current" checks. FileLoadListener, FavouriteDialog and VoiceMateFragment need the same mapping, and the other call sites in the project still need a look. A test should check that a failed load runs onAudioFailed, that a File result runs onFileLoaded, and that both happen on the handler.